In two places, the post-sending code in PostActivityXin copies `message` into a throwaway variable `s`, then stores its URL-encoded form in an equally vague `sss` before putting it into the params. The names hide what the value is. I want this tidied so the encoding step reads clearly, without changing what gets sent.

There are two blocks that build the request params: one sends an empty `attachment` and the other sends `attachments.toString()`. Each one does the same three steps. It assigns `message` to a local `s`, runs `URLEncoder.encode(s)` into `sss`, and puts `sss` under the "message" key. The `s` copy does nothing. `sss` gives no hint that it holds the encoded body. There is also a comment saying the message goes out URL-encoded.

I'll drop `s`, encode `message` directly, and rename the result `encodedMessage` in both blocks. I'm keeping the local variable rather than inlining the call into `params.put`, because a named variable says what the value is and makes a later breakpoint easier. Behaviour stays the same. The call is still the single-argument `URLEncoder.encode`, so the charset used and the deprecation warning are unchanged. The comment stays where it is. If there's a test, it only needs to show that the "message" param still equals the URL-encoded text, with "a b" becoming "a+b".